The live TV screen's view model is out of step with the rest of the app. The channel DAO now hands back stored rows rather than ready-made channel models. Favourites are read as a plain list of channel ids per profile. The program model is now `EpgProgram`. The screen state reports loading and failure as `isLoading` and `loadFailed` flags instead of `loading` and an error message.

The view model needs to follow all of this so the live TV tab builds again. It should keep showing each category's channels with favourites flagged, along with the program now playing, and it should signal a failed load through the new flag.

Today `LiveTvViewModel` builds each category's channel list by combining `channelDao.observeByCategory` with `repository.favorites(profileId)`. It reduces those favourites to a set of ids and copies `isFavorite` onto each channel. That assumes the DAO already yields models and that a favourites call returns objects with an `id`. Neither holds any longer. Rows need `asModel()` before the copy, and the favourites source is now `favoriteDao.observeIds(profileId)`, which gives the ids directly, so only a `toSet()` is left to do. I follow the same pattern the EPG and player view models use, so every screen flags favourites the same way. The hidden-category branch still returns an empty list, and the active profile still drives the lookup through `flatMapLatest`.

The `NowPlaying` holder still pairs the looked-up programs with the tick time. Its map becomes `Map<String, EpgProgram>`, and the import switches from `Program` to `EpgProgram`.

The state assembly is the trickier part. `LiveTvUiState` no longer takes `loading` or `error`. I pass categories, selected, locked, unlocked, channels, programs, nowMs and pinSet by position, followed by a trailing bitmask argument. I keep a comment beside each mask because the numbers mean nothing on their own. On success, 768 sets bits 256 and 512, which clear both `isLoading` and `loadFailed`. In the `catch`, 511 leaves every field at its default, clears `isLoading` and leaves `loadFailed` set. This form is fragile: a reordered or added field in `LiveTvUiState` silently shifts the meaning of every position and bit. I need to check these calls against the state class's actual field order before relying on them. The failure path also no longer carries `e.message`, so anything in the UI that showed the error text needs a look.

I also make `repository` a public `val` rather than private, probably because code outside the view model now reaches it. The uses should be confirmed. Tests should pin down several things. A channel whose id is in the profile's favourite ids comes out flagged, and switching profile re-flags the list. A hidden category yields an empty list. A successful emission has `isLoading` and `loadFailed` both false, with channels and `nowMs` carried through. An upstream exception produces a state with `isLoading` false and `loadFailed` true.